The network listener in EventManager can't be cleanly torn down when the SDK's context changes between registration and the network coming back. Unregistering goes through whatever context the SDK holds at that moment, not the one the receiver was registered with. The receiver should always be unregistered from the context it was registered on, and the manager's state should stay consistent if that call fails.

Right now listenForNetwork registers a NetworkChangeReceiver on VivoAdManager.getInstance().getCtx(). onNetworkConnected later unregisters it by calling getCtx() again. If the SDK is re-initialised with a different application or context in between, which happens across tests, the unregister goes to a context that never saw the receiver. That probably throws IllegalArgumentException. Because networkReceiver is only nulled after the unregister call, the exception also leaves the stale receiver in the field, so listenForNetwork never registers a fresh one again.

I'll keep the context used for registration in a field next to the receiver and unregister through that. In onNetworkConnected I copy the receiver to a local and clear the field before calling unregisterReceiver. Then even if unregistering throws, the manager is reset and can listen again. The EventManagerTest test that calls onNetworkConnected with a receiver left over from an earlier test may still get IllegalArgumentException, so it tolerates that, then checks that a failed send still makes the manager listen for the network.